The animal-sounds activities are cluttered with boilerplate that the IDE and lint keep flagging. In the mammals screen, every view lookup carries an explicit cast, the press-scale effect on the navigation, play and home buttons writes its numbers as casts to float, and the share action spells out the full package name of Intent. The warnings bury anything real. I want this screen, and its sibling activities, tidied to the modern idiomatic form. Behaviour must stay exactly the same: layout, button scaling on press and release, the share text and the banner ad.

In onCreate, the mammals activity wires up its views by calling findViewById and casting each result: ImageView for animal_image, btnleft, btnright, btnPlaySound, shareButton and homeButton, TextView for nameOfAnimal, and AdView for the local mAdView. The touch listeners on btnleft, btnPlaySound, btnright and homeButton enlarge the view on ACTION_DOWN with (float) 1.05 and restore it on ACTION_UP with (float) 1. The share click handler builds an ACTION_SEND intent and puts the store link under android.content.Intent.EXTRA_TEXT, even though it already creates the intent with the short name Intent.

Nothing here is broken. The need is readability and quieter static analysis. The casts are redundant because findViewById infers its return type from the assignment target, and the float casts on literals are just a long way to write float constants. The fully qualified Intent is noise, since the short name already resolves in the same handler.

So I drop the casts and let each assignment's declared type drive the inference. I write the scale values as 1.05f and 1.0f, which matches the sibling Zvarraniket_Activity and keeps the activities uniform. I shorten the EXTRA_TEXT reference to Intent.EXTRA_TEXT. The alternative of rewriting the four near-identical touch listeners into one shared helper is tempting, but that is a structural change I don't want in a cleanup that should be trivially reviewable. I leave the listeners and their `return false`, which lets the click still fire, untouched.

The edge cases are small. Dropping the cast relies on the generic findViewById, so the compile SDK level probably needs a quick look to confirm it is new enough. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. Behaviour is therefore identical. The float literals produce the same values the casts did. The share URL string and the try block around the chooser stay as they are. For the AdView local I need its declared type to be AdView so inference has a target, and it is.

The same cleanup applies across the project so the activities don't drift. Barngrenesit and Zvarraniket_Activity lose their view casts and the AdView cast, and HomeScreen drops the Button casts on btnMammals, btnHerbivores and btnReptiles. Zvarraniket_Activity also compares against event.ACTION_DOWN and event.ACTION_UP, reaching static constants through an instance. It should use MotionEvent.ACTION_DOWN and ACTION_UP as this file already does.

Since there is no functional change, a test mainly guards against accidental regressions. An instrumentation test on this activity can check that each of the four views with the press effect has scale 1.05 after a down event and returns to 1.0 after an up event. It can also check that the share click produces an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the Play Store link. A launch smoke test confirms that all view lookups resolve without exceptions, which is the one thing dropping the casts could conceivably expose.